The hand-feed listing and the "fatten all" sn lookup take a parameter called `sn`, but the value is really a group identifier. It is passed straight to the group-feeder lookup to narrow results to a group's members. The name can mislead callers into sending a device serial, which would silently give the wrong filtering. The controller's page-size argument is also named `pageNumber`, which reads like a page index. The interface, implementation, controller and doc comments should name these for what they are, so the API is clear. Behaviour should stay the same.

Today `selectHandFeedList` and `selectAllHandFattenSnList` both take `deptId` and a second string named `sn`. Both collect the dept's JE sns via `getSnsById` and the `isInSnFlags(value, "JE")` filter. When the second string is non-empty, both pass it to `groupFeederService.selectGroupFeederList(...)` and build a map keyed by each feeder's `getSn()`. So the argument is a group key, and the real sns come out of the feeder list. The doc comment says "narrowed to a group's members when sn is given", which confirms the parameter names a group and not a device. Naming it `sn` invites a caller to pass a device serial. That would probably return no members and the wrong page, with no error.

The fix is a rename to `groupId` and nothing more. I could add a separate group-filter argument and keep `sn`, but no code here uses the value as an sn. A second parameter would only add confusion. The type stays `String` and the logic stays the same, so callers that already pass a group key keep working. I'll update the implementation's doc comment so it says "when groupId is given".

The change touches every signature. `IFattenPigService` must be updated along with the implementation. `FattenPigController` must rename its parameter and forward it. In the controller I'll also rename `pageNumber` to `pageSize`, since it fills the service's `pageSize` slot. Whether these controller parameters bind by name from request fields still needs a look. If they do, clients sending `sn` or `pageNumber` would need updating. Other callers of these two service methods should be checked as well.

A test should check two things. A non-empty `groupId` limits results to that group's JE members. An empty one does not narrow the dept's JE sns to a group, matching what happens today.